The status-scanning fragments compute a file size in megabytes that nothing uses. convertTime also keeps a throwaway local. This is dead work on every file in the loop and clutters the code, and it probably triggers unused-variable warnings. Remove it without changing what users see.

In WhatsAppPicture's loop over .jpg and gif files, each file's length is read into a boxed Long, divided by 1024 into kilobytes, and turned into a String. That String is parsed back into an int and divided by 1024 again to give file_size. Nothing reads file_size afterward. The ModelStatus built there appears to get a fixed 0 in the other fragments, which suggests the size was never wired in. The string round-trip also looks like it could throw on very large values, so dropping it removes a pointless failure path as well. convertTime stores a Date in netDate only to hand it straight to sdf.format, so I can inline it.

I'm deleting the size lines outright rather than passing the size into the model. Wiring it in would change behaviour, and the goal is cleanup only. The same pattern appears in the video, saved-status and new-status fragments, along with similar leftovers in UrlFragment, so those get the same treatment. Nothing about output should differ. A check that the lists still show the same items, titles and dates is enough.